The repository classes lean on opaque, unclear types: FlipperCallback for lifecycle hooks, DataFlow and RealmSession for query results, and a zc.toFlow helper. They should expose standard Kotlin Flow of Realm results and plain AndroidX lifecycle observation, so callers and maintainers work with familiar, documented APIs.

WebOperationConfirmationRepository today implements FlipperCallback and exposes confirmations as DataFlow<RealmSession<UserRecord>>?. That value is built inside the read block that ON_CREATE runs, using a toFlow imported from zc. Its methods are annotated with @OnLifecycleEvent, which AndroidX only dispatches to LifecycleObserver implementers. So I will implement LifecycleObserver directly instead of going through an unclear interface. The field becomes Flow<RealmResults<UserRecord>>?, and I will import io.realm.kotlin.toFlow, whose output is probably already typed as RealmResults.

This is not a one-file change. The sibling repositories (themes, incoming transfers, templates, news) share the same pattern, and NewsRepository's loading flag should become a MutableStateFlow. Every collector of these fields still needs a look, because their element types change. The nullability contract stays as documented: the field is null before ON_CREATE and after ON_DESTROY, so consumers must keep handling null. A test should check that the field is null before ON_CREATE, becomes a Flow that emits the query's results after it, and returns to null after ON_DESTROY.